Activity-result callbacks across the app check the result code against a bare -1 and rely on a comment to explain that -1 means RESULT_OK. The check should name the platform's success constant instead, so readers see the intent directly. Behaviour must not change.

In the attachment picker callback, the default branch casts the object to an ActivityResult and compares getResultCode() against the literal -1. Only on that value does it notify attachmentFragment2.callback through uploadStarted(true). The first half of the comment above the check exists only to translate -1 into Activity.RESULT_OK. The same pattern appears in many other result callbacks: gallery picking, expense claims, SKU lists, payments, home, task lists and the staff picker. I want them all to read the same way. Comparing against Activity.RESULT_OK is clearer than defining a local constant, because it is the platform's own name for the value.

This file needs an import of android.app.Activity. The comment shrinks to the part that still says something useful, namely that other result codes are ignored. Because Activity.RESULT_OK is a compile-time constant equal to -1, the compiled comparison is identical. Cancelled and custom codes still fall through as before.

There is no new logic to test. A test would only confirm two things: RESULT_OK still starts the upload, and RESULT_CANCELED does not.